The radar page cache never forgets anything. A page older than a day is never shown again, yet it stays in the saved store forever. A failed download, which has no page, is still saved as an entry. Expired entries should leave the persisted store. Failed downloads should not be kept. Saving a new page must never overwrite a page that is still valid.

Right now the lookup builds `needDelete` as an immutable `emptySet()` and calls `needDelete.plus(key)`. That returns a new set and throws it away, so the removal loop never runs. Even if it did, the map is only changed in memory and never written back to `WeatherSP`. I'll make it a mutable set, use `add`, and persist the map under "LocalHtml" when anything was removed. `saveHtml` calls `saveToShare` unconditionally, so a null or empty `data.html` from a failed fetch becomes an entry. I'll skip saving in that case and still return the html to the caller as before.

Deleting entries exposes a key problem. `saveToShare` uses `html.size` as the next key. Once a middle key is removed, the size matches an existing key, and a new save would replace a live page. Taking one above the highest key (or 0 when the map is empty) avoids that without renumbering stored entries.

Tests should pin two things. A lookup that fails at a far location leaves no entry for that lat in the stored string. A page whose saveTime is pushed back 25 hours disappears from the store after reopening that place with no server running.